The Alipay payment class appears under the unclear name `k`, and its pay call as `a`. That makes the payment code in PayManager and the test setup that controls whether a payment succeeds hard to read and maintain. Both should use the readable PayTask name and a pay method.

Today PayManager keeps a field of type `k`, builds it with the activity, and sends the signed order string through `payTask.a(orderInfo)`. The tests call `k.setPaidForTest(true)` to stand in for a successful payment. These include OrderListTest, StoreActivityTest, ConfirmOrderTest and OrderDetailTest. AppTestRunner also looks up "com.alipay.sdk.app.k" by reflection before every test to reset that flag to false. None of these names says what the class or method does. I am renaming the class to PayTask and its pay method to pay rather than adding a wrapper around `k`, because a wrapper would leave the cryptic name in the code and add a layer that does nothing.

The reflective lookup in AppTestRunner is a string, so the compiler will not catch it. If it still names `k` after the rename, every test fails at class loading, so it has to change together with the imports. The class itself and any other callers of `k` or `a` still need checking. The existing tests should pin this down: with the flag reset before each test and set to true where a paid result is needed, the paid flows still open the expected screens.